Several places in the app pass bare numbers to Android framework calls: 0 as the shared-preferences mode, 0 and 1 as network types, and -6, -8 and -11 as WebView error codes. A reader has to look up what each number means. Please make these calls state their intent by name, with no change in behaviour.

In this activity, both adFBbanner and the position == 1 branch open the ContextClass.DATA preferences with a literal 0. That value is MODE_PRIVATE, so I'm replacing it with the named constant. The activity inherits MODE_PRIVATE through Context, so no import is needed. The file is otherwise untouched. The "isAdmobBanner2Shown" default of "true" and the "STATS" lookup behave exactly as before. I'm using the constant, not a shared helper that wraps getSharedPreferences, because a helper would spread into every caller for very little gain.

The same treatment goes into ScheduleFilterActivity, MatchDetailActivity and FBIDService for the preferences mode. ContextClass gets ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. LStream gets the WebViewClient ERROR_TIMEOUT, ERROR_CONNECT and ERROR_FAILED_SSL_HANDSHAKE names. The existing comments already map each of these numbers to its constant. Every replacement has the same value, so there is no new behaviour to test. A build plus a check that banners and the stats tab still read their preferences is enough.